The dish cart list in this fragment misbehaves over time. Each time the fragment's view is rebuilt, another content observer on the order URI is registered and none is ever removed, so change notifications pile up and can reach views that are gone. When the cart becomes empty, the old rows stay on screen even though submit is disabled. Switching shops through the bean-changed event does not change which shop the cart query uses. A failed read can also leave a database cursor open. The list should always show the current order for the selected shop.

Today the fragment builds a BsjContentdObserver inline, with a Handler created on the UI thread, and registers it on the resolver with descendant notifications on. Nothing keeps a reference to it, so nothing can unregister it, and onDestroyView only calls super. Each time the view is recreated, probably when the pager brings the fragment back, another observer is added. Older ones keep calling into a destroyed view and keep the fragment alive. I will hold the observer in a field and unregister it in onDestroyView, guarding against a null resolver or observer and clearing the field afterwards. I am choosing onDestroyView rather than onDestroy because the observer is tied to the view's lifetime. Its onChange touches views, and registration happens during view setup.

In the handler, a 200 message with a non-empty list fills adapter.data and notifies the adapter. The empty branch only disables food_cart_submit and shows the "还没有添加菜" toast, and its comment says the rows already shown are deliberately kept. That is the bug: after the last dish is removed, stale rows remain visible next to a disabled submit button. The empty branch should clear adapter.data and notify the adapter before disabling submit, and the comment should say the rows are cleared.

The background load calls cm.queryAll(order_id, shopId) and closes the cursor only after the loop completes. If reading a column throws, the code reports the 500 case and the cursor leaks. Wrapping the loop in try/finally closes the cursor on every path and leaves the message flow as it is. Separately, onBeanChanged stores the new bean but never updates shopId, so later queries still run against the previous shop. I will set shopId from bean.SHOP_DUODUO_ID when the bean is not null. I still need to check where shopId is first set and whether a shop change should also trigger a reload right away, since this only affects the next query.

Tests should cover several cases. After destroying and recreating the view several times, a single change to the URI should produce exactly one reload. After onDestroyView, a notification should not touch the old views. An order that goes from some dishes to none should end with an empty adapter and submit disabled. After a BeanChangedEvent, the next query should use the new shop id. A cursor that throws mid-read should still be closed.